The new-retail sales-tab test reaches into the stub server's stored orders and flips an order's refund flag by hand to make its commission count as unfrozen. That skips the real cause, the buyer confirming receipt, so the test can pass even if the server's confirm-receipt path never unfreezes anything. It also never checks the sale detail page, which is where a store owner reads the commission and whether it is frozen. The test should drive the state through an actual buyer action and check both the frozen/unfrozen tabs and the detail page. It should also drop the per-test server start/stop boilerplate.

Right now `salesTabsFollowTheOrdersOwnState` logs in as the owner and opens the frozen tab with `orders(2, 2)`. It waits for three rows there, which per its comment are the paid orders D200002, D200003 and D200004, with D200001 unpaid. It then uses `row(mServer, "orders", ...)` to set `giveUpRefund` to 1 on D200003's `orderMain` and expects one row on the unfrozen tab. That edit goes straight into the fixture. So the test shows the list reads a flag correctly, but not that anything a user does leads to that flag. The class also starts and stops a `StubServer` in `@Before`/`@After`, the same boilerplate the sibling test classes carry.

I want the unfreezing to come from the buyer's side. So I log in as `TestSupport.MEMBER_PHONE` and call `order/finish` with `orderCode=D200002`, passing the session's OAuth token from `SessionUtil`. That is the confirm-receipt request the app itself would send, made through `TestSupport.call`. Then I log in as the owner and check the tabs. I expect one row on the frozen tab and two on the unfrozen tab. That count assumes D200003 already starts unfrozen in the stub data, which the new comment relies on. The fixture probably has to carry that state now instead of the test patching it in, so I still need to confirm the stub data and the `order/finish` handler agree on this. D200004 should stay frozen. D200001 is unpaid and should show on neither tab.

Next, the detail page. I build `OrderSaleDetailActivity` with the `orderCode` extra set to D200002. I wait until `R.id.tvSaleProfit` reads "可得提成：¥6.40（已解冻）". That pins down both the amount and the unfrozen label for the order the buyer just finished. A regression in either the server's state change or the detail screen's wording then shows up here, not only in a row count. Using `waitUntil` instead of a plain assert matters, because the page loads asynchronously like the lists do.

For setup, I use a JUnit `@Rule` field, `TestSupport.Server`, in place of the `@Before`/`@After` pair. It matches what the gift-recharge, order-list and category tests are moving to, and it keeps the `mServer` name so `row(mServer, ...)` and `TestSupport.call(mServer, ...)` still resolve. The `After`/`Before` and `stubserver.StubServer` imports go. `OrderSaleDetailActivity` and `SessionUtil` come in.

One edge case is the double login. The `order/finish` call has to run under the member's token, not the owner's. So I read the token right after the member login and before switching users. The test name should also say it now covers the detail screen, so I rename it to `salesTabsAndTheDetailFollowTheCommission`.